The main screen needs to follow the signed-in session and react when the person turns out to be neither admin nor teacher, showing only the reduced top-level routes. Today the session state is reachable only through the large SessionManager. That couples the screen to everything the manager does.

Today SessionManager owns `activeSession` as its own MutableStateFlow of accounts.Session, starting at null. It implements a long list of interfaces, and any consumer wanting just the current session has to depend on the whole manager. I want the main screen to read the session through a small abstract SessionModel that holds `currentUser`, the same nullable flow. SessionManager will extend it, and `activeSession` will simply return `currentUser`. The existing interfaces that expose `activeSession` then keep working, and both names refer to one flow rather than two copies that could drift apart.

I'm choosing an abstract base class over another interface so the flow field can live there once. The Koin module must bind SessionModel to the existing SessionManager singleton rather than build a second instance. I also need to check that `currentUser` being a JvmField doesn't clash with the override's type. A test should check that writing to `activeSession` is seen through the SessionModel binding, and that the value stays null until someone signs in.